When ConfirmedBooking is decoded without one of its required fields, the check reports the problem through a local helper, throwMissingFields, while other DTOs use varied helpers. It should report through the kotlinx.serialization library's missing-field exception, so all models fail the same way.

Right now ConfirmedBooking's deserializing constructor masks seenFields with 0x77f. If the result isn't 1919, it hands seenFields, 1919 and ConfirmedBookingSerializer.descriptor to throwMissingFields. That helper sits outside this file, so I can't tell from here exactly what it throws. The other DTOs route the same failure through different, oddly named helpers, such as u37.L, MissingFieldHelper.reportMissingFields and SerializationHelpers.throwMissingFieldException. Callers can't count on a single exception type.

I'll call kotlinx.serialization.internal.throwMissingFieldException directly, with the same seenFields, mask and descriptor. It is internal API, so the file needs a file-level OptIn for InternalSerializationApi; I'd rather opt in per file than keep a local wrapper around. The mask and 1919 stay as they are, so 0x77e, which lacks bookingId, still fails. A test should decode input missing bookingId and expect the library's MissingFieldException naming that field. Whether throwMissingFields is still needed anywhere else needs a look.